The toolbar's cached composable lambdas in WhereToSearchToolbarComposables are typed as pc.p_2, a project-local two-argument function interface with an unclear name. The sibling holders, among them ToolbarSingletons, InfoCardComposables and SearchScreenComposables, are moving to Kotlin's standard function types. This class has to move with them, or its lambdas and getters stop lining up with those other holders and with the code that consumes them. The wanted outcome is that lambda1 to lambda3 and getLambda1 to getLambda3 expose the standard Kotlin two-argument function type. Their keys, their content singletons and their build-once-at-class-load behaviour must not change.

Right now this class holds three public static fields, lambda1, lambda2 and lambda3. Each one is built once at class load by calling k0.c_2.c with a fixed key, false, and a content singleton: ToolbarEmptyLambda, ToolbarSearchFieldLambda or ToolbarClearIconLambda. The result is cast first to a raw p_2 and then to p_2<k_2, Integer, Unit>. Each of the three getters reads its field into a local and returns it. According to the comment on lambda2, lambda2's content calls getLambda1 every time it runs, so the getter names and lambda1 itself must stay as they are.

The problem is the type. p_2 is a local interface whose name tells me nothing. The other holders in app.ui.permission and searchscreen are switching to kotlin.jvm.functions.Function2 and Function3. If this file keeps p_2 while its neighbours and callers expect Function2, the types no longer agree. The fix is a straight type swap with the same two-step cast, from raw Function2 to the generic form, matching exactly what the other holders do. I could try to make k0.c_2.c itself return a typed value, but that is a much larger change, and it is not what the sibling files do.

I am leaving the keys -233785228, 1285173392 and 1022538112, the false flag, the singletons, the field names and the getter names untouched. Those keys probably have to match whatever each content class reports, the same way ToolbarSingletons ties its keys to traceEventStart, so changing them would break tracing. The local variable in the getters keeps its name p_2Var. That is cosmetic. The blank line before the new import goes away.

Some things still need a look. I need to confirm that whatever k0.c_2.c returns really implements Function2, because otherwise the casts will fail when the class loads. I also need to check that any other code that calls getLambda1 through getLambda3, or assigns these fields, now expects Function2 and not p_2. And I should check whether p_2 has any users left once all the holders are migrated.

A test should load WhereToSearchToolbarComposables and assert that all three fields are non-null instances of Function2. It should also assert that each getter returns the same instance as its field. Finally, it should run lambda2's content in a composition and confirm that its lookup through getLambda1 still resolves.